The Google sign-in and Drive permission flow in BackupRestore uses a bare request code of 1005 in three places, and the activity result handler that catches it checks the same literal. The duplicated magic numbers are easy to let drift apart, and then sign-in results would go unhandled. The request code should be defined once and shared by every caller and by the handler.

In BackupRestore, the two branches that find the DRIVE_APPDATA scope missing both call GoogleSignIn.requestPermissions with 1005, and signIn() starts the sign-in intent with 1005 as well. The comment there says this is on purpose: one result handler serves both. On the receiving side, RestoreDriveListActivity.onActivityResult checks requestCode == 1005 before it calls handleSignIn. None of these is tied to the others, so nothing but convention keeps them matching. I want a named constant, AppConstant.REQUEST_CODE_SIGN_IN, used at all three call sites here and in that handler. The same cleanup is underway for other literals, such as the click action 2 and the file-permission code 1001, so this fits the existing AppConstant utility and avoids a private constant local to BackupRestore.

The value has to stay 1005. Any other onActivityResult that listens for this code, and possibly other activities that BackupRestore is given, still need a look so that none keeps comparing against the raw number. The comments that mention 1005 can stay as explanation, but they must not disagree with the constant. A test should check that the permission request and the sign-in intent both use the code the handler accepts, so that a successful result still reaches handleSignIn.